The avatar code is hard to read and maintain because the avatar library's types and methods carry meaningless names. For example, the class that builds drawables is called b_2, and its rounded-drawable method is called a. The code should use descriptive names so that adapters and activities read clearly. Avatar rendering should behave exactly as it does now.

Right now ContactAdapter holds a field avatarMaker of type b_2, imported from net.sectorsieteg.avatars. It builds one in its constructor from context.getResources(). Every AvatarLoadListener the adapter creates shares that one instance, and the listener calls avatarMaker.a(bm) to get a rounded drawable once the bitmap is non-null. The name b_2 says nothing about what the class does. I'm renaming it to AvatarDrawableFactory and keeping the same constructor argument. For the rounded type and method, I'm using RoundedAvatarDrawable in a round subpackage and getRoundedAvatarDrawable. Behaviour stays the same: one factory per adapter, built from Resources.

The rename has to reach every user at once, or the build breaks. That includes ReviewAdapter, CourseDetailActivity and AvatarLoadListener. While I'm in CourseDetailActivity, I'm also making its ActionBar.b and MobclickAgent.a/b calls readable as setDisplayHomeAsUpEnabled, onPause and onResume. There may be other callers still on the old names, and I need to check for those. There's no logic here for tests to pin down. A compile check, plus confirming that contact and review avatars still render rounded, should be enough.